The review screen's RecyclerView adapter tells its rows apart with the bare integers 1001, 1002 and 1003. Those same numbers are also used with unrelated meanings elsewhere in the app, such as the auction bot steps. It's easy to mix them up or let the values drift between the place that builds the list and the place that inflates and binds the rows. The wanted outcome is that review row types are referred to by name, tied to the Review model. Behaviour must stay exactly the same: a dealer header, a plain header, and review items.

Right now ReviewActivity builds mList by setting view_type to 1001 when dealer info is present, 1002 for a header without dealer info, and 1003 for each review item. The adapter then compares against these literals in three places. onCreateViewHolder returns a ViewHolder for 1003 and a ViewTopHolder for anything else. onBindViewHolder casts based on the same 1003 test. ViewTopHolder.update shows layout_dealer only for 1001. Nothing links these numbers except a comment, and the same values already mean auction bot steps in AuctionActivity. That makes the code hard to read and risky to change.

I'll give the Review model named constants: TYPE_DEALER, TYPE_TOP and TYPE_REVIEW. I'll use them wherever the activity sets or checks a type. Putting them on Review rather than on the adapter fits how the auction code is being handled, where the message model owns its view types and the bot owns its step ids. It also keeps the producer of the list and the adapter reading from one source. I need to make sure the constant values stay 1001, 1002 and 1003, unless I confirm nothing else, such as a test, relies on the raw numbers. The "else" branches still send both header types to ViewTopHolder. The comment noting that any non-review type gets the header holder remains true, though its literal numbers could now refer to the constant names.

This is a pure rename, so a test should pin down behaviour rather than values. When the response carries dealer info, position 0 should bind ViewTopHolder with layout_dealer visible. Without dealer info, position 0 should still bind ViewTopHolder. Every following position should bind the item_review ViewHolder, and getItemViewType should match Review.TYPE_REVIEW for those rows.